The dashboard grid's column count drifts each time the grid is detached and attached again. Today a new attach starts its fit from whatever span count was chosen last, not from the column count that was asked for. The column count should always be fitted from the requested value, so it stays stable across re-attaches.

Right now onAttachedToWindow calls the overridden setSpanCount with computeSpanCount(columnCount). The global layout listener does the same through the RecyclerView's layout manager. The override saves its argument into columnCount, so every computed result replaces the requested value. The next attach or layout pass then starts searching from that computed value instead of the one the caller asked for, and the count drifts. I want columnCount to hold only what callers request. The computed span should go straight to GridLayoutManager's implementation through super.setSpanCount, both on attach and in the listener, where I can use ColumnGridLayoutManager.super. That leaves the public setSpanCount override as the single way to change the requested count, and I'll fix its comment to say so.

A test should pin down that re-attaching gives the same answer. In the dashboard test the requested 2 on that screen width yields 3. Removing the grid from its parent, adding it back and idling the looper should still give 3, and not a value fitted from 3.